UtilImage has local variables that exist only to be used once on the next line: a bitmap cast before setImageBitmap, a decoded bitmap before it is returned, and a timestamp before setLastModified. The wanted outcome is the same behaviour with less clutter, in step with the wider cleanup of such temporaries.

In UtilImage, three spots hold a value in a local only to use it once right after. The handler casts msg.obj to Bitmap into bp and passes bp to img.setImageBitmap. The file-loading path decodes the FileInputStream into bmp and returns bmp. updateFileTime stores System.currentTimeMillis() in newModifiedTime and hands it to file.setLastModified. None of these names adds meaning the expression lacks, so I inline each one. Around the same cleanup, the same pattern is being removed from adapters, UtilActivity and the location listener.

Behaviour must stay identical. The cast still happens only inside the msg.obj != null branch, so the null case still falls through to the car404 drawable. Returning decodeStream directly keeps it inside the try, so the FileNotFoundException catch and any cleanup of the stream behave as before. The timestamp is still read at the moment of the call. No callers or signatures change. Existing tests, if any, should still pass: a null message shows the placeholder, a cached file decodes, and touching a file updates its modified time.